The lifetime comprehensive screen no longer builds. The area-picker model and the preview model now expose capitalised properties (Longitude, Latitude, Id), but this activity still reads the lowercase names. The screen needs to compile again and keep passing the selected coordinates and the preview id through correctly.

When the user picks an area, AreaSelectDialog's click listener receives a bean. The code writes its text into tvLocation and copies bean.longitude and bean.latitude into the activity's fields. Later, in the result handler, a preview model either gets started in an intent or has its id passed to getResult via data.id. The area bean and the preview model now name their members Longitude, Latitude and Id. The lowercase references probably no longer resolve, so this file stops compiling. The fix is to read the capitalised names at those three spots. Nothing else here changes.

The same rename runs through the other main activities, the money, 2023 comprehensive, 2023 money and marriage screens, and all get the same edit. Where those screens read values through their Utils helpers, it switches between getter and property style to match the helpers. A test should pick an area and check that the coordinates sent in the request match the bean. It should also confirm that the non-preview path calls getResult with the model's Id.